The phone-login and phone-bind caller input dialogs in BaseBLIVFragment open through a separate show2() path. That path should go away, and these dialogs should open the standard way, consistent with every other dialog in the fragment, so there is a single display behavior to maintain.

In three places, the two phone-login entry points and the phone-bind flow, BaseBLIVFragment builds a CallerInputDialog in the else branch and calls show2(). The sibling branches in the same methods call dlg.show() on the other dialog type. CallerInputDialog is being reworked so that plain show() gives the right presentation, which probably retires show2(). Every caller therefore has to switch to show(). I am keeping the constructor arguments as they are: mode 0 with mPhoneLoginStatusListener or the passed listener, and mode 1 with null plus setCallback(mPhoneBindListener). The setTitle call also stays.

I could leave show2() as an alias. But a second entry point that only forwards invites drift, so all callers should move now. I still need to search the project for any other show2() callers before that method can go. A test should confirm that each of the three flows opens the dialog with its callbacks wired, the first also with its title, and that the phone-bind callback still fires.